On the "mark not delivered" screen, a photo that passes the blur check is not stored in the fragment's own `imagePath` field. Only the view model gets the new path, so fragment code that reads `imagePath` may see a stale or empty value. Separately, opening the screen without a product list crashes on a debug log line. Both should work cleanly.

In the capture result handler, a non-blurry photo clears `updateInputType` and sets `viewModel.imagePath.value = img`. The fragment's own `imagePath` property is left unchanged. Whatever reads that property probably still sees the previous image, or nothing at all. That is inconsistent with the comment saying a blurry capture leaves the previous image in place: an accepted capture should replace it everywhere. I'll assign `imagePath = img` in the accepted branch, next to the view model update, and leave the blur branch alone. I still need to check where the fragment reads `imagePath`, to confirm the two values should always match.

In setup, `args.productList?.toList()!!` throws a NullPointerException when no product list is passed. The line above already falls back to `listOf()`, so a null list is expected. Only the log forces it. I'll log `args.productList?.size ?: 0` instead, which drops the needless `toList()` copy and avoids the crash. Tests should cover opening the screen with a null product list, and check that the fragment's `imagePath` matches the view model after a sharp capture.